The onboarding and dialog screens each locate child views through their own copy of a "find child view by id" helper. These copies live in different packages (viewlookup, bindings, bindingutils) and do not even share a method name. AdStateFlags also sits in a package that no longer fits how it is used. The result is duplicated, scattered utilities that make the binding code harder to follow and to maintain. Screens such as the first onboarding step should use one shared child-view lookup and the current home of AdStateFlags, with no change in behaviour.

Right now ObOneActivity builds its binding by hand. It inflates the layout and checks each child in a fixed order. It moves missingId to the next id just before every lookup, so a failure reports the first view that is absent. All of those lookups go through ViewLookup.findChildViewById from the viewlookup package. Other screens do the same job with their own helpers. ObThreeActivity uses the same viewlookup class, DownloadStickerDialog uses a ViewLookup in a bindings package, and MediaFragment calls findChildView on a ViewLookup in bindingutils. Those are three classes with one name doing one job, and one of them spells the method differently. That duplication is the real problem. Nothing is broken at runtime, but every new screen has to pick a copy, and any fix has to be made several times.

The plan is to point every caller at a single ViewFinder.findChildViewById in the views package, which already holds ViewUtils. The same pass moves the AdStateFlags import from adstate to backpress, because that is where the flags live now. In this file only the AdStateFlags change is import-level. The call sites keep the same arguments in the same order, the id first and the root view second, so only the class name in front of each call changes.

I could leave a thin forwarding method in each old class so callers don't need to be touched. That keeps the duplicates alive, though, and the aim is to remove them. I could also switch to View.findViewById. The helper probably exists so that binding code has one clear place to search children, and the null-on-miss contract the nested checks depend on should stay exactly as it is. A straight swap to the shared helper is the smallest change that keeps that contract.

There are edge cases I must not disturb. The order of checks stays clContainer, flNative, gTopTitle, guideContentTop, ivDotsIndicator, ivOb1, tvNext, tvSubtitle, tvTitle, view3. missingId still moves forward before each lookup. Some views are checked only for presence and never kept: clContainer, the two guidelines, tvSubtitle, tvTitle and view3. Casting the inflated root to ConstraintLayout happens after ivOb1 is found and before tvNext is looked up. If the root is some other type, that cast still throws a ClassCastException. The binding is still built from root, flNative, ivDotsIndicator, ivOb1 and tvNext with the trailing 5. I need the new helper to return null, not throw, when an id is missing. Otherwise the missingId reporting breaks. That still needs a check against ViewFinder's body.

Other files move together. ObThreeActivity gets the same import swaps, plus the switch from EdgeToEdgeHelper to androidx EdgeToEdge.enable. DownloadStickerDialog moves from the bindings ViewLookup to ViewFinder. MediaFragment's findChildView calls become findChildViewById. Any remaining references to the old lookup classes or the adstate AdStateFlags would stop compiling once those classes go. So I will search the project for each old import before deleting anything. I also need to confirm that AdStateFlags in backpress has the same members this activity uses.

For tests, I would inflate the onboarding layout and check two things. First, with every child present, the binding is built and its root is set as the content view. Second, with a single child removed, for example tvNext, the reported id is that first absent one and not a later one. The same pattern applied to MediaFragment would cover the renamed method there.